After the app loses the network and recovers through the error screen's retry, two tabs come back in the wrong state. On the ranking tab (排行), if the user had pulled up to load more before going offline, the reload stacks page 1 onto the earlier pages and does not replace them. On the musician tab (音乐人), if a type other than 全部 was selected, the rebuilt title bar still points at that type, so 全部's musicians are not shown. After a retry, both tabs should look the way they do on a fresh start.

In RankingListFragment, createView hides layoutError, shows layoutMain and requests the banner. The six lists for page 1 load after that answer arrives. Its comment says outright that it does not set the page tags. After a pull-up, listView01 and the others still carry a later page number in their tags. The reload therefore probably gets treated as a continuation and appends, when it should replace. The smallest fix is to reset all six tags to "1" in createView, before the banner request. That keeps the existing flow, in which onPreResult then asks for page 1, and it avoids a separate reset path in the retry handler.

MusicianFragment's rebuild clears mMusicianViewList, mMusicianListViewList and hasVisit, but it keeps index_position and typeid. If the user had clicked a type, the rebuilt titles come back with stale selection state pointing at that type. I reset index_position to 0 and typeid to "0" at the point where the lists are cleared, so the rebuild starts on 全部 as it does at startup. I still need to check that nothing else reads these fields between the clear and the first addTitleTextView.

The existing OfflineTest case aRetryBuildsTheFilterTabsAndTypeTitlesOnce needs to reach both states. Before going offline, it clicks the third title (titles.getChildAt(2)) and pulls up listView01 on tab 3. It then also retries tab 3's error layout. It asserts that the ranking list holds exactly 10 names, meaning page 1 once, and that tab 4 shows 全部's three musician descriptions. The existing checks still hold: the type titles appear once and each filter grid has 5 entries.